In GraveMath.targetPos, the local variable holding the player's position is called "eye", even though it is the feet position. A comment has to explain the mismatch. The name should say what the value is, so the chest-height calculation reads correctly without that note. Behaviour must not change.

Right now targetPos takes player.getPosition(partialTick) and stores it in a variable named eye. It then adds getBbHeight() times TARGET_HEIGHT_FRACTION to the y component to reach chest level. That value is the feet position, not the eye position. The existing comment even starts with "Despite the name" to warn the reader. Renaming the local to feet removes the mismatch, and the comment can shrink to saying that the height offset lifts the feet position toward chest level. I could instead switch to the player's actual eye position and drop the offset. That would move the convergence point, though, and the goal is only clarity.

This is a pure rename inside one method. The arithmetic, the x and z passthrough and the javadoc stay as they are. I'm making similar naming cleanups elsewhere at the same time: viewer becomes owner in GraveAura.sourceNear, vv becomes v in SkullShards, and the ClientPlatform parameter is renamed to distanceSqr with its javadoc updated. No new test is needed. Any existing test of targetPos should keep passing unchanged.